Several local variables across the app carry stray numeric suffixes or vague names, such as jArray1 in the hash check of ServiceCategories. They read like leftovers and hint at siblings that don't exist. Rename them to plain, descriptive names without changing any behaviour.

In checkHash, the "hash" array is read out of jsonObject4 into a local called jArray1. If that array is non-empty, the first element's "name" becomes the hash, and a fresh Sessions is used to compare it with the stored preference. An empty array leaves the tables and the saved hash alone. The "1" suffix suggests there is a jArray2 or an earlier array in scope, and there isn't one, so the name misleads whoever reads it. I'm renaming it to jArray. The same cleanup applies elsewhere: sessions1, i2, httpConnection0 and date1 lose their digits, and id1 in GetData becomes geologId, which says what the _id column holds.

This is purely a rename, so no logic moves. In each method I need to check that the new name doesn't shadow a field or clash with another local; that probably needs a look in ServiceCategories for any existing field named jArray. Every use within each method has to change together so the code still compiles. No new test is needed beyond confirming that existing behaviour, including the empty-hash path, is unchanged.